When a delete, save or similar server call is made with a prepared reply future and the server answers that the lock was unexpectedly lost, the code regains the lock and retries. The retry hands the same, already used future back in, so it reads the failed first reply again instead of sending a request built after the lock was regained. This probably makes the lock-lost recovery fail every time a caller pre-issues the request. The retry should send a fresh request with the regained enable list, and the documentation on the future helpers should say so.

Across this class many operations share one recovery shape. When a reply future is supplied, the method waits on it inside a try. If it catches MUnexpectedLockLostErrorException, it calls regainLostLock with the callback, the lock-lost callback and the record (serverURec in most places, cur in others) and then falls through. The other branch calls regainLostLock directly. Both paths end by calling the public method again. For delete that is doDelete(callback, serverURec, replyFuture). The comment there says the retry uses the same arguments as the first attempt, including replyFuture, and the javadoc on doDeleteFuture says passing it on a retry gives the same future to both attempts.

The problem is that by the time we retry, replyFuture is spent. Its request was built and sent before the lock was regained, and its outcome was the lock-lost error. Handing it back probably makes the second call consume the same completed future. Most likely it hits the same exception again, or at best acts on a stale reply, rather than issuing a request that carries the regained enable list. So the recovery path does not actually recover whenever the caller pre-issued the request through one of the ...Future helpers.

My fix is to clear replyFuture right after regainLostLock inside the catch, in every method that has this pattern. The retry call stays exactly as it is. With a null future, the public method should take its normal path and build and send a new request. I still need to confirm that each public overload treats a null future that way. One alternative is to build a new future in the catch, for example by calling doDeleteFuture again. But each operation has its own future builder and argument list, so I would have to copy request construction into eighteen places. Nulling the variable is one uniform line per site and leaves request building in the single place that already owns it. I leave the branch that calls regainLostLock directly alone. Its condition lives outside these lines, and I am only changing what happens after a failed first attempt.

There are some edge cases. If the retry itself gets another lock-lost error, it now goes through the same logic with a null future, so it should at least be working from a fresh request. Whether repeated loss can recurse indefinitely is a separate question that these changes do not touch. When the first attempt succeeds, the return inside the try presumably exits before the reset, so that path is unaffected. The sites that pass cur instead of serverURec get the same treatment.

Besides the code, the delete comment and the doDeleteFuture javadoc need to be rewritten. They should say the supplied future is used for the first attempt only and that a retry sends a fresh request. The other future helpers may carry similar wording, which still needs a look.

A test should use a future whose reply raises MUnexpectedLockLostErrorException and a lock callback that succeeds. It should check that regainLostLock runs, that a second, new request goes to the server after regaining, that the original future is not consulted again, and that the result of the second request is what comes back. The same check across a couple of different operations, such as delete and one of the cur-based ones, would guard the pattern.